When the project config XML can't be parsed or read, the loader prints a stack trace but still reports success. The build then goes on with default or half-read settings. A broken or missing config file should make loading report failure so the caller can stop.

Right now the loading method in ProjectCfgInfo builds a DocumentBuilder and parses the file at path. It catches ParserConfigurationException, SAXException and IOException, and each handler only calls printStackTrace. Control then falls through past the try block, where the custom file is read to override tags, and the method ends up returning true. The fields hold either the defaults or whatever was read before the exception. The existing comment even says so. That is the problem: a malformed or missing project file looks like a successful load.

I'll make each catch print the trace and then return false right away. That also means the custom-file override step is skipped on failure, which seems right, since a partial base shouldn't be overlaid. I'll update the comment to match. I could collapse the three catches into one, but keeping them separate is the smaller change. Callers that check the boolean probably already handle false, but they still need a look. A test should pin down that a malformed XML file and a nonexistent path both return false, and that a valid file still returns true.